The loader's contacts lookup hands back a type called TransferDetail, but what it really carries is the result of checking an IBAN. Its doc comment also wrongly says the type comes from transfer.model, when it is imported from model2. This misleads anyone reading or calling the API. The result type should be named for what it holds, and the false comment should go.

Right now loadContacts in BankServiceLoader delivers a LiveData of model2's TransferDetail. The value is filled by IbanDataTask, which looks up IBAN data by reference and maps the first entry. TransferViewModel then exposes it through getIbanCheckResult, and TransferencesTargetFrg uses it to open a confirmation dialog that shows the formatted IBAN. The javadoc claims the type comes from transfer.model rather than model2, but the import says model2, so the comment is simply wrong. The name TransferDetail also hides what the object is.

I could just fix the comment. But the name would still mislead, and the view model and the fragment already call this value an IBAN check result. So I am renaming the model2 type to match, and with that the comment has nothing left to explain. The rename has to reach every user: the interface, BankRepository, IbanDataTask's generic parameter and transform, TransferViewModel's field and getter, and the fragment's observer. Other users probably exist and still need a search. Member names such as loadContacts and the transferDetail field can stay for now. No behaviour changes, so a clean compile plus the existing IBAN confirmation flow is the check that matters.